When a transport LogEvent carries this library copy's NetworkConnectionInfoImpl, the JSON that LogRequest's encoder produces does not write that connection info under the transport's own field names. We want the event's network type and mobile subtype to come out under "networkConnectionInfo", just as the transport's own NetworkConnectionInfo would. This matters because the encoded requests must match the format the transport expects. A regression test should cover it.

LogRequest's JSON encoder is built from JsonEncoderConfig.CONFIG. That configuration applies AutoBatchedLogRequestEncoder.CONFIG and then adds encoders for LogRequest and LogRequestImpl. Those transport encoders are probably registered against the transport's own NetworkConnectionInfo types, and the lookup is likely by concrete class. If so, an event that carries our NetworkConnectionInfoImpl finds no matching encoder and is not written under "networkType" and "mobileSubtype". I could change the impl to resemble the transport's type, but the lighter fix stays in the config. I will add an ObjectEncoder<NetworkConnectionInfo> that writes getNetworkType() under "networkType" and getMobileSubtype() under "mobileSubtype", and register it for NetworkConnectionInfoImpl.class. This follows the way ENCODER is registered for both LogRequest and LogRequestImpl. I should also check how the encoder treats a null mobile subtype. WIFI without a subtype is the common case, and the expected JSON leaves that field out.

The test goes in AndroidLibraryCopiesTest, next to the existing NetworkConnectionInfoImpl equality checks. It builds a LogEvent through LogEvent.jsonBuilder("{}") with event time, uptime and timezone offset set, attaches new NetworkConnectionInfoImpl(NetworkType.WIFI, null), and wraps it with LogRequest.of over a singleton list. It then encodes the request through LogRequest.createJsonEncoder(). The assertion requires the exact fragment "networkConnectionInfo":{"networkType":"WIFI"}, which fixes the field names, the enum-name encoding, and that a null subtype is left out. The assertion passes the JSON as its message so a failure shows the whole output.